In the waiting-documents list, a recycled row that gets bound to a document with no number (so-ki-hieu) keeps showing the number of the document it showed before. It should show nothing in that case, because a stale number misleads users about which document they are looking at.

The adapter behind DocumentWaitingFragment's list probably sets the tv_kh text only when getSoKihieu() returns a value. When the value is null it skips the set. Because RecyclerView reuses view holders, the TextView then keeps whatever text it had from the earlier bind. The fix belongs in onBindViewHolder. The binding should always assign tv_kh, writing an empty string when the number is null, rather than clearing the view in some recycle hook. This keeps each bind self-contained. I still need to check whether other optional fields in that binder use the same conditional pattern.

The test should reproduce the reuse directly, without scrolling. It logs in, opens the DEN_CHO_XU_LY list, and checks that row 0 first shows a non-empty number. It then nulls that document's soKihieu and calls adapter.onBindViewHolder again on the same holder. Finally it asserts that the very same TextView now reads exactly "".